TermsListItem in app.legal relies on helpers with opaque names: xo.c_2 for parameter null checks and equality, android.support.v4.media.d_2 to start a StringBuilder, and androidx.recyclerview.widget.q_2 to finish toString. Readers can't tell what these calls do without looking them up, and the class depends on packages it has no real reason to touch. I want the class to use standard, self-describing calls for the same null checks, equality and string building. Behaviour must not change: the same parameter names are reported, equals works as before, and toString prints identical text.

Today TermsListItem calls xo.c_2.e(value, "name") at the start of its constructor, in bindItem, in bindTerms and in isSameContent. That is apparently a not-null parameter check. equals compares text with xo.c_2.a, which reads as a null-tolerant equality test. toString opens the builder with d_2.a("TermsListItem(text=") and closes it with q_2.a(sb, this.isLastItem, ')'), which probably appends the boolean and the closing parenthesis and returns the string. None of these names says what it does. Two of them also pull in imports from android.support.v4.media and androidx.recyclerview.widget, packages this class otherwise has nothing to do with. The same pattern shows up in DriverSettings, NotificationSettingsSubItem and LegalAgreementsModel, so this is one step in a wider cleanup.

The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the equality. Each call keeps its existing argument-name string ("item", "text", "other"), so error messages still point at the right parameter. In toString I use a plain new StringBuilder and chain append(this.isLastItem).append(')').toString(). That yields "TermsListItem(text=…, type=…, isLastItem=true)", which I expect matches the old output. I could write a small local helper instead, but a local helper would just add another name to decode, and the standard calls already say what they do. I use fully qualified Intrinsics references rather than an import. That keeps the import block minimal: I drop the d_2 and q_2 imports and add nothing. An import would work equally well, and DriverSettings uses one.

I leave the surrounding logic alone. The mask handling in the constructor, the type-only comparison in isSameContent, and the rule that only bindItem attaches the click listener all stay exactly as they are. One thing still needs a look: that the Kotlin standard library is on this module's compile classpath. The sibling files assume it is, so it probably is. I should also check whether anything else in the project still calls xo.c_2, d_2.a or q_2.a, before anyone decides those helpers can go.

A test should pin down three things. First, the exact toString output for both true and false isLastItem. Second, that equals treats two items with equal text, type and isLastItem as equal. Third, that passing null for text to the constructor throws, and the exception message names "text". A quick check that isSameContent still ignores differing text for the same type would guard against accidental edits nearby.